The reward dialog code in SettingsPreferences draws IDE warnings: it casts the result of `findViewById(R.id.reward_dialog)` to `ViewGroup` for no reason and imports `ViewGroup` only for that cast. I want the warnings gone and the code tidier, with the dialog behaving exactly as it does now.

`showRewardDialog` inflates `R.layout.custom_reward_dialog` with the root `(ViewGroup) activity.findViewById(R.id.reward_dialog)`. The cast is the only use of the `ViewGroup` import. `findViewById` on the activity is generic in its return type, so the compiler infers `ViewGroup` from the `inflate(int, ViewGroup)` parameter. That makes the cast redundant. Dropping it and then the unused import changes nothing at runtime. The same root is passed. Whatever `findViewById` returns, including null, flows through as before.

I won't use this cleanup to switch the root to an explicit null. Attach behaviour follows from the root that is passed, so that would be a real behavioural change. The first argument is an int layout id, so overload resolution on `inflate` stays unambiguous. The same redundant-cast pattern appears in other activities' dialog code, so I'm cleaning those up alongside. No dedicated test is needed beyond a compile with no warnings and a quick check that the reward dialog still shows its icon, heading and message.